Several classes in the com.telrira.tezexam.activity package, among them the YouTube embed activity and the question-number view holders, look up views through fully qualified references to a different package's resource class, in.upschool.exams.R. Two dismiss click listeners in app.home.callbacks pass raw integer literals as animation ids. These references do not match the app's own resource class, so they break or silently point at the wrong resources whenever the resource table changes. Every view and animation lookup should resolve through the app's own generated resource class, so ids stay correct across builds.

The YouTube embed activity currently binds about seventeen views in its setup, from the title and category labels through the comment widgets to the player container, and every one of those findViewById calls names in.upschool.exams.R.id. The number-view holders for questions, section questions and solutions do the same for tv_test_result and orderby. The file's package is com.telrira.tezexam.activity, so these references reach into a resource class that probably is not the one this app generates. If that class is missing the code will not compile. If it exists with different values the lookups return null or the wrong views. The two dismiss listeners go further and pass 2130772014 and 2130772015 straight to setCustomAnimations. Those numbers are only valid for one specific build of the resource table.

My fix is to import com.telrira.tezexam.R in each affected file and use the short R.id.* and R.anim.* forms. I could fully qualify com.telrira.tezexam.R at each call site, which would be a smaller textual edit. But a single import matches how Android code normally reads, and it keeps the long findViewById block readable. For the listeners, I map the literals to named animations, review_enter and review_exit, so the transition no longer depends on generated numbers. I need to confirm those anim resources exist under those names before relying on them. android.R.id.content stays qualified because it is the framework's id, not ours.

Beyond the files in front of me, I should search the rest of the project for any remaining in.upschool.exams.R references or 0x7f-range integer literals passed where resource ids are expected, and convert them the same way. Each id name used here, such as paid_endorsement_disclaimer, rv_sub_area and nested_scroll, has to exist in the app's layouts, or compilation fails. That failure is useful: it tells me immediately about a missing id rather than leaving it to show up as a null at runtime. The activity's behaviour otherwise stays as it is, including starting the player through initYouTubePlayerView before the comments or video list are requested.

A build that compiles against the app's R is the primary check. Beyond that, an instrumented test should open the embed activity and assert that the title and category views are non-null and show the intent's video_title and category_name extras. Another test should bind a question-number holder and confirm that numberView and statusIcon resolve and that the click listener is attached. For the dismiss listeners, a test should confirm the fragment in android.R.id.content is removed without a resource-not-found error from the animation ids.